When several plugin resource packages for the same plugin are on the sdcard, the scan picks the "newest" by comparing version strings as text. So "9" beats "10" and an older package gets loaded. The scan should pick the package with the numerically highest version.

In the sdcard scan, each package file name is split to get an appKey and a version. The loop keeps the file whose version is greatest so far, using String.compareTo against maxVersion. Text order goes character by character, so "9" ranks above "10" and "1.9" above "1.10". The scan can then settle on a stale package. The fix is to compare versions numerically, part by part on the dots. VersionUtils.compareVersion from the iwb extension util probably already does this, so I will call it instead of writing a local parser. I still need to check how it treats parts of unequal length and parts that are not numbers.

The rest of the scan stays as it is. The maxVersion == null first-pick guard is kept. getPluginId still resolves only for the winning file, and if that fails the whole scan returns null even when other files would resolve. That behaviour is unchanged, and the comment will say so. A test should check that "10" wins over "9", that "1.10" wins over "1.9", and that equal versions keep the file found first.